Whenever the earnings center screen state is updated, for example when the rules load or fail to load, the code passes a long row of placeholder nulls and falses plus a trailing number that silently decides which arguments count. Nobody can tell which fields an update really changes, and adding or reordering a state field can break every call. Each update should plainly say what it changes and keep every other field.

Right now the rules continuation updates uiState through the static EarningsCenterState.copy. It hands over the current state, twelve positional slots and a final int: 16349 on success and 16221 on error. From those arguments, only the rules and isLoadingPage slots (plus error in the failure branch) look like real new values. The number appears to mark which slots to keep from the current state, but the call never says so. The same pattern shows up in the BTC price, payment request, subscription and auth listeners, and in the reward ads rules handler. The comment there admits the trailing number must be edited together with its argument list.

I don't want to keep the masks and just comment them better, or work them out with helper constants, because the coupling between the number and the argument positions would still be there. Instead I'll call copy on the current instance and pass every field, using its own getter for anything that doesn't change. Each call then shows exactly which values are new.

The hard part is matching the old behaviour field for field. On success only rules changes and isLoadingPage goes to false. On error, rules is set to null, isLoadingPage goes to false and error takes the message. That message still falls back to "Error" when it is null. isLoading, user, paymentRequests, btcPrice, the subscription details and the verification fields all carry over. A test should check, for each branch, that only those fields change and that all the others stay exactly as they were.